The photo editor's free-layout view applies its filters through a set of in-house filter and renderer classes that are hard to follow and are not a known library. Some mappings also look wrong: the LOOKUP_AMATORKA filter type builds an add-blend filter rather than a lookup filter. Every filter type, blend, preset and thumbnail should render through the GPUImage library (jp.co.cyberagent.android.gpuimage) instead. Each filter type should keep its evident meaning and its current parameters, so users see the same effects with a renderer the project can maintain.

FreeView currently holds its active filter as an ImageFilter and builds each one in createFilter from classes that mostly hide their meaning. AdjustmentFilter serves as contrast, gamma or saturation depending on an integer mode. RangeFilter serves as exposure or hue. PixelSharpenFilter serves as pixelation or sharpen. ColorMatrixFilter serves as sepia or monochrome. Blend types go through instantiateFilter, which reflectively creates a TextureFilter subclass and calls setTexture with a decoded drawable. Rendering happens in BitmapRenderer.render, both in loadResourceFilter and createFilteredThumbnail and in the two places that filter a loaded bitmap.

GPUImage already provides a named filter for nearly every one of these, so I want to map each FilterType to its obvious counterpart. NORMAL becomes the plain GPUImageFilter. CONTRAST, GAMMA and SATURATION get their own classes with the same values: 2.0, 1.0 and 1.0. HUE becomes GPUImageHueFilter(140) and EXPOSURE becomes GPUImageExposureFilter(0). SHARPEN becomes GPUImageSharpenFilter with setSharpness(2.0). MONOCHROME becomes GPUImageMonochromeFilter with intensity 1.0 and the existing colour. LOOKUP_AMATORKA becomes GPUImageLookupFilter, fed its table bitmap via setBitmap. That fixes the add-blend mismatch. The GPUImage vignette constructor also needs start and end values, and I'll use 0.3 and 0.75. For FILTER_GROUP the list is contrast, a directional Sobel edge filter and grayscale, wrapped in GPUImageFilterGroup.

I'd rather swap in the library directly than wrap it behind the existing names. Adapter classes that keep mode integers would preserve the exact ambiguity that makes this code hard to read. Mapping straight to GPUImage also lets me drop PassThroughFilter and BitmapRenderer from this file entirely. instantiateFilter keeps its shape but takes a Class of GPUImageTwoInputFilter. It calls setBitmap in place of setTexture and still catches and prints any failure, returning null. newInstance needs a public no-arg constructor, so every blend class passed in must have one. I believe the GPUImage blend filters do, but that is worth confirming per class. LOOKUP_AMATORKA is still built outside instantiateFilter, so a decode failure there remains uncaught. The comment above that case already says so.

Rendering switches to a GPUImage instance with setFilter and getBitmapWithFilterApplied. The recycle logic after rendering compares the result against the source and frees the source only when they differ. That logic stays as it is, so I need the library call to hand back a new bitmap in the normal case. createFilteredThumbnail passes its int level into GPUImageContrastFilter's float constructor, which keeps mode 0's contrast meaning.

Other code has to change with this. The currentFilter field becomes a GPUImageFilter. The preset cases build CurveFilterA, CurveFilterB and CurveFilterC, and those must become GPUImageFilterGroup subclasses so that createFilter can return them. I plan to compose each named preset from GPUImage's RGB, brightness, contrast, saturation, sepia, grayscale, exposure and vignette filters, with a shared vignette helper. The exact preset-to-index mapping in createFilter is probably unchanged, but I should check it against the new constructors. I also need to look for any other callers of the old unnamed filter or renderer classes before those classes can go, and the GPUImage dependency must be present in the build.

A test should go through every FilterType that createFilter handles and check that it returns a non-null filter of the expected GPUImage class. It should pin LOOKUP_AMATORKA to GPUImageLookupFilter and check that the blend types come back as two-input filters with a bitmap set. It should confirm that the types documented as unhandled still throw IllegalStateException. Rendering checks should show that createFilteredThumbnail and loadResourceFilter return a bitmap with the thumbnail's dimensions, and that each curve preset index builds without error.